The page-change listeners implement a support-library interface called `bn`, with callbacks named `a` and `b` and a pager method called as `a(position, false)`. This only compiles against that particular support jar and is hard to read. The listeners should use the standard ViewPager page-change interface and its named callbacks, so the project builds against a normal support library and the code is clear to maintainers.

JoystickPageChangeListener implements `android.support.v4.view.bn` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work: when there are more than two poster views, it wraps position 0 to `size() - 2` and the last position to 1. It jumps there with `posterPager.a(position, false)` and then calls `selectPosterDot(position - 1)`. The meaning of each method is unclear from its name. From their signatures, `a(int)` is page-selected, `a(int,float,int)` is scrolled and `b(int)` is the scroll-state change. The pager's `a(int, boolean)` matches `setCurrentItem(int, boolean)`.

I will switch to `ViewPager.OnPageChangeListener` and rename each override. The logic, including the `size() > 2` guard, stays the same. The Home, Attend, Guide, Lipin, Rankings, TagClass and Tab listeners need the same rename. Any pager setup that registers these listeners probably needs a look too. A test should check that selecting page 0 or the last page sets the current item to `size() - 2` or 1 without smooth scroll, and lights the matching dot.